AdGroupInfo describes ad items with the local BundleCodec type. The rest of the code is moving to the Media3 library's own MediaItem for playlist and ad entries. Because of that mismatch, callers that already hold MediaItem objects cannot build or read an ad group without converting. AdGroupInfo should accept and expose Media3 MediaItem directly, with behaviour otherwise unchanged.

Right now AdGroupInfo stores its ads in a BundleCodec[] named mediaItems, and the constructor takes the same type. While it builds the URI array, the constructor reads each entry's config field (a PlaybackConfig) when the entry is non-null, and leaves the URI null otherwise. The neighbouring code is switching to androidx.media3.common.MediaItem: SourceMapper, SinglePeriodTimeline, BundledEvent (which now calls MediaItem.fromBundle) and the queue builder in TaskRunnable4. That leaves this class as a seam where types no longer line up.

I could keep BundleCodec here and convert at each call site, but the type is a plain value holder and the conversions would be pointless. So I change the field, the constructor parameter and the local in the URI loop to MediaItem, and import it. I keep the parameter name and the length checks between states and mediaItems as they are. The null-entry path stays as it is. I still need to confirm that MediaItem's config member has the same shape the loop expects, and that every caller constructing AdGroupInfo now passes MediaItem arrays. A test should build a group with a mix of null and non-null items and check that the derived URIs match what it produced before.